The tagged sequence class reads like a generic message container: its middle field is a "message" and its constructed-context constructor takes an arbitrary element part. It actually carries a version, a private key and a curve identifier. The names and constructor types should say so, so callers can only build it with a curve and readers see the real layout.

Right now TaggedSequence holds a VersionElement, a MessageElement and a ContextElement. It encodes them in that order and decodes them in the same order, stopping early if a field doesn't report decoded. One constructor sets the context tag to 0x80. The other takes an ElementPart, wraps it in a ContextElement and tags it 0xa0, the constructed [0] form. The layout looks like a version / private key / [0] curve-parameters structure, probably the EC private key form. So "message" is misleading, and accepting any ElementPart lets a caller put something other than a curve OID into [0].

I'll replace the middle field with a PrivateKeyElement named privateKeyField and use it in both encode and decode. The ordering comment has to stay accurate, because encode and decode must still agree. The 0xa0 constructor will take an OidElement named aCurve, and its comment will follow. For this to compile, ContextElement probably needs a constructor that accepts an OidElement, and PrivateKeyElement must exist with encode, decode and a decoded flag. Every call site that passes an ElementPart needs a look. A round-trip test should encode a sequence built with a curve OID, decode it, and check that the version, private key bytes and curve come back in order under tag 0xa0.